Event bus usage across the password screens and the main console goes through imports from `k1` with unclear names. The calls are `c_2.c().o(this)`, `.q(this)`, `.i(this)`, `.k(event)` and the `@j_2` annotation. Meanwhile `ThreadMode` is already imported from `org.greenrobot.eventbus`. Nobody can tell at a glance what registers, posts or subscribes, which makes event flows hard to follow and review. These files should use the event bus library's own public API by its normal names. Event codes, thread modes and registration timing must stay exactly as they are today.

Right now `PasswordListFragment` registers itself in `init()` via `c_2.c().o(this)` and unregisters in `onDestroy()` via `c_2.c().q(this)`. In `setUpEvent()` it registers again only when `c_2.c().i(this)` is false. It posts events such as `BooleanEvent(5017, true)`, `BooleanEvent(5019, true)`, `BooleanEvent(5028, false)` and `PassCardEvent(3026, …)` through `c_2.c().k(...)`. Its handler methods carry `@j_2(threadMode = ThreadMode.MAIN)` or `ThreadMode.BACKGROUND`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. The names `c_2`, `j_2`, `c()`, `o`, `q`, `i` and `k` are unclear. Still, the call shapes and that `ThreadMode` import point to greenrobot's default bus. So I read them as `getDefault()`, `register`, `unregister`, `isRegistered` and `post`, with `j_2` as `@Subscribe`.

The need is readability and consistency, not a behaviour change. Anyone tracing who handles 3026 or 5028 has to decode these names first. I'll switch the imports to `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and replace each call one for one. I could keep the `k1` names and add comments, or write a thin wrapper of our own. Either would leave two vocabularies for the same bus, while the library's own API is already half in use through `ThreadMode`.

The mapping must be exact, because a slip would silently change behaviour. The `isRegistered` guard in `setUpEvent()` has to remain a guard and not turn into an unconditional `register`. Greenrobot probably rejects a second registration of the same subscriber. Since `init()` already registers unconditionally, dropping the guard could throw. Posts that happen before an unregister must keep their order. `EditPasswordTypeFragment` posts 3025 and 3002 before unregistering, and `PasswordDetailsTypeFragment` posts 5006 only when `mPresenter` is set. The `BACKGROUND` handlers, `onRefreshEvent` here and `onBooleanEvent` in the console, must keep that mode, since their comments rely on `runOnUiThread` for UI work.

This can't be done file by file in isolation. If `j_2` is a different annotation type from `Subscribe`, a class still on `@j_2` would probably register with no subscriber methods the bus recognises. Its handlers would then never fire. So every class that subscribes or posts needs converting together. That covers `IDSafeMainConsoleWebView`, `PasswordDetailsTypeFragment`, `EditPasswordTypeFragment` and the other users of the `k1` imports. I also need to check whether a subscriber index or annotation processor is configured, and whether `IABPurchasingEventController.registerEventBus()` goes through the same bus. Both deserve a look so the whole app shares one `EventBus.getDefault()` instance. Afterwards, a project-wide search should find no remaining `k1.c_2` or `k1.j_2` references, and the old dependency can probably be dropped once nothing uses it.

Overloaded handlers like the several `onEvent` methods taking `BooleanEvent`, `PassCardEvent` and `DWMEvent` dispatch by parameter type. The rename leaves that untouched. `BooleanEvent` has two subscribers in `PasswordListFragment`: `onEvent` on main and `onRefreshEvent` on background. Both should still receive each post.

Tests should pin down the round trip. After `init()`, the fragment is registered. A second `setUpEvent()` must not throw. After `onDestroy()`, it no longer receives events. Posting a `PassCardEvent` or `BooleanEvent` with a handled code should reach the matching method on the expected thread, main or background. A test on `EditPasswordTypeFragment` should confirm that other subscribers still see 3025 and 3002 when it tears down.